In the content item list fragment, the parameter of onAdapterCreated is named mAdapter. That prefix is the convention for member fields, so it reads as if a field is meant. It should get a plain, descriptive name. Behaviour stays exactly the same.

The override of onAdapterCreated in FragmentContentItemList takes an ItemListAdapter named mAdapter. It passes it to super.onAdapterCreated. When args.showPlayAndShuffleButtons is set, it also calls addScrollableHeader on it with the retained shuffleSection. The "m" prefix suggests a member field, but this is a local parameter. That makes the line that adds the header easy to misread as touching fragment state. Renaming it to adapter fixes this. Kotlin override parameter names don't have to match the superclass declaration, though there may be a compiler warning if they differ. The base signature in EndlessListFragment still needs a look to see which name it uses. It does have an adapter field, but a parameter of the same name only shadows it inside this method. Here it still refers to the passed instance, so nothing changes.

This is one part of a broader cleanup of unclear names across several fragments and listeners, such as rc, dp, pl, and f/z. I only need to touch both uses inside this method. No logic changes, so no new test is needed. At most, the existing check that the play and shuffle header gets added should keep passing.